The photo grid adapter looks up its item container view by passing a style resource to `findViewById` rather than a view ID. Because of this the lookup fails or returns the wrong view, so the `container` field in the view holder is unreliable. The adapter should find the container through its proper view ID.

In `PhotoGridAdapter`, building a new `convertView` fills a view holder. `image`, `checkBox` and `mask` are found through `R.id` entries. `container`, however, is found through `R.style.Base_V26_Theme_AppCompat_Light`, which is a style resource and not a view id. The value never names a view in the inflated layout, so `findViewById` probably returns null, and any later use of `viewHolder.container` misbehaves. The fix is to look it up through `R.id.Base_V26_Theme_AppCompat_Light`, which matches how the other three views are found.

The name is unclear, and I still need to confirm that an id with that name exists on the `FrameLayout` in the item layout. `SlidePopupWindow` has the same resource-type mix-ups: style resources passed to `findViewById`, a color passed to `inflate`, and an id passed to `setAnimationStyle`. Those get corrected to the matching types. A test should inflate a grid item and check that `container` is a non-null `FrameLayout` alongside the other holder fields.